The nearby screen keeps running after it is closed. Its delayed work is still pending when the activity is destroyed. That work is the first marker reveal two seconds after creation, the two-second toggling of random markers, the delayed hiding after a fade-out, and the 700 ms retry while waiting for a location. It keeps firing, touching views of a finished activity and holding the activity in memory. When the screen is left, all of this should stop, so nothing runs against a dead screen and the activity can be released.

Right now every delayed step in NearByActivity creates its own anonymous Handler and posts to it. This happens in the onCreate kick-off, in toggleRandomLocations (which re-posts itself every two seconds), in the 800 ms hide that follows the 700 ms fade-out, and in loadLocation's 700 ms retry while latitude is still 0.0. Because each Handler is thrown away, nothing keeps a reference that could cancel the work later. The toggle loop re-arms forever. The location poll also never ends if no fix arrives, and a position exactly on the equator counts as no fix. After the activity finishes, these runnables still reach into its views and fields and keep it alive.

I'll keep a single handler field on the activity and route all of those posts through it. Then onDestroy can call removeCallbacksAndMessages(null) once and drop everything still queued. The other approach would be to keep each runnable and remove them one by one. That fits poorly, though, because the toggle and hide runnables are created fresh on each pass. Clearing the whole queue of a handler that belongs only to this activity is simpler and catches any posts added later. MakeCallActivity removes its one known callRunnable, which works there because it has a single runnable. onDestroy must call super first and then clear the queue.

YoYo animations already playing are not posted through this handler, so a fade can still finish on its own. That is harmless. A test should destroy the activity mid-cycle, advance the looper past two seconds, and check that no markers change visibility and that loadLocation is not called again.